The download-record repository receives a nullable URL (`ae: String?`) and passes it straight to the endpoint, but the endpoint's `getFile` only accepts a non-null `String`. The data layer does not line up. The endpoint should accept a possibly missing URL so the download chain compiles and stays consistent.

`DownloadRecordEndPoints.getFile` and its `Impl` override currently declare `url: String`. `DownloadRecordCRRepositoryImpl.getFile` takes `ae: String?` and calls `source.getFile(ae)`, so the nullability does not match at that boundary. The same pattern appears across sibling endpoints: ShowAnswerExam, ZenveRa and EditHomework are all moving to nullable String parameters. The repositories and use cases are also settling on `okhttp3.ResponseBody` in place of the unclear `g0` type.

I could make the repository reject null or fall back to a default URL before calling the endpoint. That is less consistent with how the sibling endpoints are being treated, though. Relaxing the signature in the interface and the `Impl` override keeps the boundary uniform.

I still need to check what `service` in `UrlFileApi` expects. It probably takes a Retrofit `@Url` String that cannot be null, so a null URL may need an explicit guard there. A test should cover the no-network path returning `Failure.NoNetworkDetected` and should also cover the behaviour when the URL is null.